The profile delete service imports EventBus, ChannelIdProvider, NoNetworkEvent, AppComponent and BaseIntentService from old package locations that other services no longer use. Its imports should point at the current shared packages, so it compiles and resolves the same classes as the other services.

This service sends a profile delete request and reports success, failure or no network on the event bus. It still imports from the older packages: bus.EventBus, channel.ChannelIdProvider, connectivity.NoNetworkEvent, di.AppComponent and service.BaseIntentService. The related services are being moved to app.events.EventBus, app.channels.ChannelIdProvider, events.NoNetworkEvent, app.shared.AppComponent and services.BaseIntentService. DataCache already comes from app.shared, and ProfileRequestFailedEvent already comes from events, so only five imports need changing. The two NoNetworkEvent types matter most. If this service posts connectivity.NoNetworkEvent while subscribers listen for events.NoNetworkEvent, the no-network outcome would probably never reach them.

I'm only changing imports, not logic. The feedback service is also moving to handleError in place of handleApiError, so I need to check whether this file calls any BaseIntentService or VirginApiClient method that is being renamed. A compile of the module is the main check. After that, a test should confirm that a call with no connectivity posts the new events.NoNetworkEvent, and that a failed request posts ProfileRequestFailedEvent on the shared EventBus.